The public fields on the whole-order detail binding no longer match the names the rest of the code expects. The ten amount text views are named after specific fees (amount, carriage, diff, freight and so on), the icon view has the awkward name imgImgVl, and the bound order object is mOrder with a Hungarian-style prefix. Callers and sibling bindings are moving to plainer, consistent names, so this class needs its fields renamed to match. Behaviour must not change: every view passed into the constructor should still land in the same slot, just under its new name.

Right now the binding takes its views as constructor parameters and copies each into a public final field of the same name: controlAmount, controlCarriage, controlDiff, controlFreight, controlInsurance, controlLoss, controlOtherFees, controlPlatformFees, controlTax, controlWagesTax, plus imgImgVl for the image view. The order is held in a mutable public field mOrder, which, per its comment, starts null and is never assigned in this class. Several other bindings are being renamed in the same pass, so code that reads these fields by the new names will not compile until this class follows.

I'm renaming only the fields, not the constructor parameters. The parameters are positional, so their names don't affect callers; keeping them as they are limits the edit to declarations and the assignments, and keeps each assignment readable as "new field equals old view". The fee views become a numbered series, amountOne through amountSeven, then amountNine and amountTen. controlPlatformFees sits in the eighth position and keeps its current name; I'll leave it alone here, but whether it should join the numbered series is worth a look with whoever consumes these fields. imgImgVl becomes icon and mOrder becomes order.

The main risk is a mis-wired assignment: with ten near-identical TextView fields, swapping two would compile and silently show the wrong value. I'll keep the assignment order aligned with the declaration mapping so controlAmount goes to amountOne, controlCarriage to amountTwo, and so on down to controlWagesTax into amountTen. Because mOrder is only declared here, the concrete subclass that implements the order setter probably assigns it, and that code has to switch to order; the same goes for any generated or handwritten subclass and every call site that reads the old field names. I still need to search the project for all of them.

A test should build the binding with distinct mock views and check that each new field holds exactly the view passed in its constructor position, that controlPlatformFees still holds its view, that icon holds the image view, and that order is null until set.